The file-list row view model no longer fits the code around it. The cloud file model now exposes file, writable and deletable as properties rather than methods. The row interface it implements now uses different getter names for the state description, the section initial and the pop-up menu resource. Other list code also needs to read a row's cloud file and click handler, which are private today. The row should compile against these contracts and keep exactly the same icon, count colour, visibility, menu, selectability and equality behaviour. Then the file list keeps working unchanged for users.

Today FileItemViewModel takes a CloudFile plus flags and computes its display values once, at construction. It calls cloudFile.isFile(), isWritable() and isDeletable() as methods. For the icon it takes the extension from MimeTypeMap.getFileExtensionFromUrl and scans FileType.types for an exact extension match, falling back to the literal 2131165721 when none fits. Folders get R.drawable.ic_folder. Only folders get R.color.accent as the count. It overrides getSelected, getInitial and getMenuResId from IFileItemViewModel. The cloudFile and onItemClick parameters are private.

The need comes from the surrounding contracts. The row interface now declares getStateDescription, getMimeType and getSortOrder where this class has getSelected, getInitial and getMenuResId, so those overrides no longer line up. The CloudFile accessors are now properties, so the method calls have to become property reads. FilesViewModel and its helper handlers probably need a row's cloudFile and onItemClick from outside, so both become public vals. The old private names would have forced a separate accessor for each.

I am renaming only the overrides. I am not adding new members beside the old getters, because the interface is what the binding layer reads, and keeping both would leave dead methods. The backing fields stay as they are: selectedLiveData, initialLetter, itemVisibility and menuRes. Only the names the interface sees change. The interface comments fit this mapping. The initial is the section the row is listed under, and the sort-order slot carries the pop-up menu resource or null. The constructor flag visible becomes sectionVisible, because it decides whether the row's section header shows. I update the equals comparison to match. For the icon I want a lookup on FileType by extension rather than an open-coded firstOrNull. I need to check that it still matches exactly, as the comment says, and that it returns null on no match so the elvis fallback to 2131165721 still applies.

Edge cases to keep in mind. MimeTypeMap can return an empty or null extension. That must still fall through to the generic icon, not match some entry by accident. initialLetter still uses first(), so an empty name still throws; renaming the getter does not change that. In isSelected the short-circuit order stays the same: hasMenu, then isFile or isWritable or isDeletable. itemVisibility still yields VISIBLE when enabled and INVISIBLE when not, inside the sectionVisible branch. equals still compares id, name, the three flags, hasMenu, the section flag and enabled. If there is a matching hashCode further down, it should use the renamed field too.

Other work follows from this. Layout binding expressions that refer to selected, initial or menuResId have to move to the new getter names. Any caller that passes visible as a named constructor argument must switch to sectionVisible. Code that reached cloudFile through reflection or a workaround can now read it directly. I also want to confirm that FilesListHandler's signature is unchanged, since onItemClick now leaks into the public surface.

Tests should pin the behaviour to what it was. A file with a known extension gets that type's icon, an unknown or missing extension gets 2131165721, and a folder gets ic_folder. The count is null for files and accent for folders. The menu is menu_file or menu_file_folder with a menu, and null without one. isSelected is false without a menu and true for a plain file. Visibility is VISIBLE, INVISIBLE or GONE across the two flags. Two rows with equal files and flags are equal, and differing only in sectionVisible makes them unequal.